Several extension helpers in this file call library utilities through short, unclear names: AppUtils.a(), ToastUtils.o(...), SnackbarUtils.a(), and b(...) on a MaterialDialog and on its action buttons. Nobody can tell what these do by reading them, and they probably do not match the names the libraries publish, so the file is fragile to build and hard to maintain. The helpers should call the libraries by their proper, readable names. Their behaviour must stay exactly the same: shortcut label, the "QQ not installed" toast, dismissal before dialog actions, cancelable message dialogs and tinted buttons.

deskIconSwitch gives AppUtils.a() both as the short label of the dynamic ShortcutInfo and as the shortcut NAME extra on the legacy INSTALL_SHORTCUT broadcast, so it must return the app's display name. joinQQGroup passes a Chinese message to ToastUtils.o in its catch block when QQ cannot handle the intent. showCommDialog calls SnackbarUtils.a() inside its confirm and cancel listeners, and showOneButtonDialog inside its confirm listener, before running the caller's action. The two showMessage variants call b(true) on a new MaterialDialog and b(SettingUtil.getColor(...)) on the positive and negative action buttons.

The trouble is that none of these names says what it does, and they probably do not line up with what the libraries actually expose. From each call site I can read off the intended meaning. The shortcut label wants the app name, so getAppName(). The toast is a plain short message, so showShort. The snackbar call happens right before an action runs, so it is a dismiss. On MaterialDialog, b(true) sits where cancelable(true) goes in the builder chain. b(color) on the button returned by getActionButton matches updateTextColor. I'm swapping each call one for one and not touching the arguments or their order.

There are two AppUtils and two ToastUtils in play. The project has its own os.imlive.framework.utils.AppUtils, but it offers only getDeviceName and getVersionName and no getAppName. The project's own ToastUtils has showToast, show, i, d, l, n and similar, but no showShort and no o. So this file most likely imports the utilcode versions, since Framework already depends on com.blankj.utilcode. I still need to check the imports at the top of the file. If either one points at the project package, the new names will not resolve and the import has to switch. I'm not pulling in the project's ToastUtils here: that would be a behaviour choice beyond a rename.

I also considered wrapping these calls in local helper functions with descriptive names and leaving the short calls underneath. I'm rejecting that because it keeps the unreadable names alive and adds a layer for no benefit. Calling the library names directly is simpler and gets checked by the compiler against the real API.

Edge cases are mostly about keeping things the same. The NEGATIVE button gets tinted even when the caller added no negative button. That still works as long as getActionButton keeps returning a view for an unused button, so behaviour does not change. The Fragment variant still takes its colour from the host activity (this@run) and its lifecycle from viewLifecycleOwner. The shortcut id stays fixed as "dynamic_shortcut", so repeat calls still reuse it. The in-code comment inside the confirm listener still refers to SnackbarUtils.a(), and I'll reword it so it doesn't contradict the code. Other files probably use the same short names and will need the same treatment, so I'll search the project for them.

A build is the first check: every renamed call has to resolve. Beyond that, an instrumented test should confirm that showMessage produces a dialog that cancels on back or outside touch. It should also confirm that both action buttons carry the colour from SettingUtil.getColor, and that the pinned shortcut's label equals the app's display name. For joinQQGroup, a device without QQ should show the short toast and return false. Both dialog helpers should still dismiss any snackbar before the caller's action runs.